GrantNotificationPermissionAction and the sibling action classes import Unit, Function0, Intrinsics and Lambda from core, functional and runtime packages, not from the Kotlin standard library. They should reference the real Kotlin runtime types so they build and interoperate with Kotlin callers expecting kotlin.jvm.functions.Function0.

Right now GrantNotificationPermissionAction extends Lambda and implements Function0, but both types, along with Unit and Intrinsics, come from core, functional and runtime. Anything that passes this action to Kotlin code expecting a kotlin.jvm.functions.Function0 will probably get a type mismatch. The @Override marker comment also names functional.Function0. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and update the comment. I don't want to keep the look-alike packages and add adapters, because that just spreads the split further.

The other action classes, such as ThemeTextUpdateAction and SelectAllToggleAction, need the same switch. functional.UnaryFunction stays where it is, since only Function0 moves. Behaviour doesn't change: invoke still checks POST_NOTIFICATIONS. A compile check, plus a test that the action can be assigned to a Kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE, should pin this down.